The teleport wand can freeze the game. When no open spot is found near the player's bed, or near the world spawn point, the wand keeps picking random positions forever and the server hangs. The wand should give up after a fixed number of attempts. A failed search near the bed should fall back to the spawn point, and a failed search there should still let the wand finish its use instead of locking up.

Right now `a` places the player at `bE()` plus random offsets of 0 to 19 on each axis. It loops with `while(!getCanSpawnHere(...))` and has no limit, so an enclosed or solid 20-block box around the bed spins forever. The fallback near `par2World.K()` has the same open-ended loop. The fallback only runs when the bed branch throws. So I want the bed search to count its tries and, on the 1000th, throw an `IllegalStateException`. That sends it down the existing path to `K()` and needs no new branching. I still need to check that the handler around the bed branch catches that exception type, probably by catching a broad `Exception`. If it only catches something narrower, the new throw escapes and the fallback never runs.

The `K()` search has nothing to fall back to, so throwing there makes no sense. It should simply stop after 1000 tries, and the method goes on to play portal.travel and call `par1ItemStack.a(1, player)`. In that case the player is left at the last position generated, which the loop never checks with `getCanSpawnHere`. That outcome deserves a look. The comments above both loops also need updating, since they describe the loops as unbounded. A test should box in both the bed and spawn areas and check three things: the call returns, it falls back to `K()`, and it charges the stack. It should also check that an open area still lands the player within the 20-block box.